The WalletFragment0 code has small redundancies. The click handler that opens province selection wraps one Intent inside another. onActivityResult calls getActivity() and discards the result. Tidy both so the code reads clearly, without changing how the screen behaves.

In the click listener that sets flag to 1 and opens ProvinceActivity, the Intent is built by passing a freshly made Intent(getActivity(), ProvinceActivity.class) into the Intent copy constructor. It still works, because the copy carries the component, and the "flag" extra of 1000 is added afterwards to the outer one. But it allocates twice and suggests a difference that doesn't exist. I'll build the Intent directly from getActivity() and ProvinceActivity.class, and keep the putExtra call and startActivity as they are.

In onActivityResult, the bare getActivity() call at the top has no effect, since its return value goes nowhere. The RESULT_OK check already uses the static FragmentActivity.RESULT_OK, so nothing depends on that call. Removing it is harmless. Neither edit changes behaviour. A check should confirm that tapping still opens ProvinceActivity with flag 1000, and that returning with RESULT_OK for request 300 still fills in the province and city.